ChartsHub has a few rough edges. The repaint timer's delay logic can throw a NullPointerException when no main chart is set yet. The synchronization lock is an autoboxed Boolean, which is shared JVM-wide rather than private. The comment on the time-offset calculation describes the wrong computation. Fix these so the hub is robust before a chart exists and its code reads correctly.

The timer callback picks the delay from `finished == false && mainChart.getGlPanel().isShowing() || AppConfig.presentationMode`. If the repaints are unfinished while `mainChart` is still null, this dereferences null. I'll add a `mainChart != null` check before the `getGlPanel()` call. With the null guard, the fast rate is still chosen under presentation mode, so presentation still wins regardless of chart state. Otherwise the covered speed is used until a chart exists. The lock field is `Object lock = true`. That autoboxes to `Boolean.TRUE`, a single instance shared across the JVM, so any unrelated code synchronizing on it would contend with this class. It should be a plain `new Object()`. Every synchronized use keeps working unchanged.

The offset method divides `time - getTimeAtColumn(getMainChartIndex())` by `getTimePerPixel()` and clamps the result to [0,1]. So it measures position within one column's pixel, not within a start/span range. I'll rewrite the example to match, using column time 1000, 100 per pixel and time 1050, which gives 0.5. In `applyActiveState` I'll note that active means BookMapChart's fixed drag mode, in which the charts pause. A test should run the timer logic with no main chart and confirm there is no exception and the covered delay is used.